The lighting tests repeat the same behaviours many times, which makes the suite slower to maintain and makes one fault break many assertions. The signal lamp test should check each behaviour once, and it should also cover the pulse pattern at reduced brightness.

Right now `warningFollowsPatternAndNightTailGlowsUntilBraking` checks several things for the warning light. It checks that BLINK is full at tick 0 and dark at tick 10, that an unpowered STEADY lamp gives 0, and that a powered STEADY lamp at brightness 6 gives 0.4. Then it checks the tail light's night glow and its full output when braking. The STEADY-at-6 case only tests brightness scaling, and the two BLINK lines only test pattern phase. I can fold all three into one assertion: PULSE at brightness 6, powered, tick 5, expecting 0.1. That checks scaling and a mid-cycle pattern value together. I think 0.1 is the 0.4 brightness factor times a quarter-strength pulse at that tick, but I still need to check it against `intensity` before I rely on it.

I keep the 1e-6 tolerance because the result is a float product. I leave the unpowered-STEADY and both tail assertions unchanged. Removing the BLINK checks means blink's on/off phase is no longer covered here, so I still need to check whether a pattern-level test covers it. The same trimming applies to the sibling tests: WarningPattern, Aim, Sweep, MovingBeam, BeamTrace, LightState and the Create version condition.